Refreshing the network tree causes several problems. The view jumps back to the top-level node on every refresh, even when nothing new was added. When a CIS or controller entry is re-keyed, a node of a different kind that happens to share its numeric id can be dropped. A missing remote mesh collection crashes the refresh. Access points under a mesh node are wiped out wholesale, or only partly removed, even when they are still reported. The wanted outcome is a refresh that keeps the user's scroll position and removes only nodes that are really gone.

Several separate faults in the refresh path of `NmsTreeModel` show up together. First, when a node is added directly under the root, `tree.scrollPathToVisible` is called before the code checks whether the child is already there. Every periodic refresh therefore scrolls the tree to that node, even when the node was already present. The fix is to guard the scroll with the same `parentNode.getIndex(childNode) == -1` test that already protects the insertion, so the view only moves when a node is actually new.

Second, the fallback searches for stale CIS and controller entries walk every value in `treeMap`. They act on the first entry whose `getNodeId()` matches `getCisId()` or `getCtrlId()`. `treeMap` holds nodes of all kinds, so a controller or AP with the same numeric id as a CIS counts as the "stale CIS". `cisMap.remove(getText())` then returns nothing useful, and that unrelated entry still drops out of `treeMap`. I will add a second condition so the match only counts when the text key is present in `cisMap`, or in `controllerMap` for the controller case. I prefer this over comparing node types because membership in the owning map is exactly the precondition the following removal relies on. The existing comment wrongly describes the old behaviour as intended, so I will reword it to say that only the first CIS entry is dropped.

Third, `meshPrefix` is assigned from `renratorMeshColln.getMeshString()` one line before the existing `renratorMeshColln != null` check. A null remote instance therefore throws before the guard is reached. I will give the assignment the same null check, which leaves `meshPrefix` at its previous value in that case.

Fourth, and most involved, is the cleanup of AP children under a mesh node. The loop walks `nmsMeshNode.getChildAt(index)` by increasing index while calling `removeNode` inside it. That shifts the remaining children down, so every other child is skipped. It also removes every AP unconditionally, whether or not it is still reported. A `tmpApNode` list and an iterator follow the loop, but the iterator is drained with `if` rather than `while`, so at most one deferred node is ever removed. I will restructure this into two phases. The loop only collects children into `tmpApNode`, and only those whose node id does not appear in `ftApInfoHash`. The second phase then removes everything collected, using `while`. Deferring the removal keeps the indices stable during the scan.

When dropping an AP from `integratedApMap`, I will only remove the key if the map currently points at this very tree node. The same serial could already be mapped to a node elsewhere, and removing it blindly would orphan that mapping. To test whether an AP is still listed, I will add a small helper, `isApListed`. It scans `ftApInfoHash.values()` and compares `getApSerialNoInt()` with the node id, which is the same integer the map key is built from. A linear scan is fine at mesh sizes. I should still check that `ftApInfoHash` is non-null at that point, since the helper assumes it is.

Tests should cover several things. A refresh with an unchanged tree must not call `scrollPathToVisible`, while adding a genuinely new root child still does. A CIS re-key must leave a controller or AP with the same numeric id in `treeMap`, and the mirror case must hold for controllers. A null remote mesh collection must not throw. A mesh node with three or more APs, some still listed and some not, must end up with exactly the listed ones. Finally, `integratedApMap` entries that point at other nodes must survive the cleanup.